The constants shared by the store widget worker and the push service have cryptic names such as SYSTP, LR, WDT, WD1, NNW and BWB. Readers cannot tell what each one is for. I want them renamed so each name says its role, with no change in behavior.

StoreWidgetWorker builds the widget's RemoteViews and attaches a broadcast PendingIntent. That PendingIntent targets StoreWidgetProvider and has its action set to S.SYSTP. The comment in S already says SYSTP is the click action that StoreWidgetProvider.onReceive answers, but the name itself says nothing. I'm renaming it to WIDGET_CLICK_ACTION. Its value still comes from the same TextResolver call, so the broadcast action stays the same. The request code of 100 and the flags stay untouched too.

The same unclear naming runs through the push service, so I'm renaming those constants in the same pass. LR becomes LOG_TAG. WDT becomes ACTION_UPDATE_WIDGET. WD1 becomes LOG_WIDGET_UPDATE. NNW and BWB become DEFAULT_TITLE and DEFAULT_BODY. In MyFcmService, the local named worker is really the action value, so it becomes action, and chromaId becomes largeIconId. Because these are plain renames, every reference has to change with them. Probably StoreWidgetProvider.onReceive compares against the old name too, and that still needs a look. The existing EntryPointsTest should keep pinning that the click action reaches MainActivity with the same action string. It only needs the new name.